SchoolTest logs in a fresh parent by calling a static helper that lives in DiscoverTest. That couples one test class to another's internals. ParentTest also keeps its own copy of the same registration steps, and neither copy checks that each server step actually succeeds. Any test should be able to register and log in a new parent from the shared server test base. Failed registration steps should fail loudly rather than be ignored.

Right now SchoolTest imports DiscoverTest only to call DiscoverTest.loginNewParent(), which walks register, checkMobilCode and registerInfo through HttpRequest. It uses its own Handler and reply list, keeps a private mobile counter and then calls LoginUtil.getLoginInfo with "10801" and "家长". ParentTest has a near-identical private registerParent plus a call helper. Neither asserts on resultCode, so a rejected step would only show up later as a confusing failure.

Putting call, a resultCode-checking succeed, newMobile and registerParent into ServerTestBase gives every subclass one tested path, and registerParent returns the id. I keep the login step separate from registration, so SchoolTest calls LoginUtil.getLoginInfo(registerParent(newMobile(), "家长"), "10801", "家长", null) inline, with the same arguments as before. I don't keep a shared login wrapper in the base. ParentTest can keep a thin local wrapper.

DiscoverTest loses its helper and its counter, so its callers and SchoolTest's import both have to change. newMobile's counter is static, so numbers don't repeat within a run. The existing follow and review flows in SchoolTest should keep passing, which shows the parent really gets logged in.